In LineChartView, the public field that holds half the side of each entry's touch square is named with a single letter, E. That says nothing about its purpose, both in the region-building code and in tests that set it directly. Give it a name that describes it, so readers and test authors can see what they are adjusting. Touch-region behaviour must stay exactly as it is.

Right now LineChartView stores the dot_region_radius dimension in a public float called E. The method that builds the regions makes one list per set, in dataset order. For each entry it adds a Region whose edges are the entry's x and y plus or minus E, with int casts that drop fractional edges. The Javadoc on the field and on that method already explain the meaning, but it has to say "2*E wide" and "E = 10". That shows the name carries no meaning of its own. I'm renaming it to regionRadius, which matches the dimension it is read from. The other single-letter names, such as F and the inner class a, are unclear too. I'm leaving them alone to keep this a pure rename of the one field whose meaning is documented.

The field is public, so every outside reference has to move with it. The test that sets chart.E to 10f has to be updated. Other callers in the project still need a search. The arithmetic does not change. The existing test should still pin down that an entry at (50, 80) with a radius of 10 gives (40, 70)-(60, 90), and that fractional coordinates like 120.7 are truncated.